Our activities still cast every findViewById result by hand, as in (Toolbar), (DrawerLayout), (ListView) and (RecyclerView) in MainActivity's onCreate and in the other screens. With the current support library and compile SDK these casts are redundant: the IDE flags each one and it adds noise when reading setup code. Please clean them up across the app's activities without changing behaviour.

In MainActivity.onCreate the toolbar, drawer layout, drawer ListView and posts RecyclerView are each fetched with findViewById and then cast explicitly. findViewById is generic now and infers its return type from the assignment target, so the casts do nothing at runtime and only produce redundant-cast warnings. I'll drop the cast and leave the typed local variable as it is, since that declared type is what the inference relies on. Writing this.<Toolbar>findViewById explicitly would also work, but it is no cleaner than a plain typed assignment.

Behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException, now thrown at the assignment. Places where the result is used directly without assignment, such as findViewById(R.id.btnNext).setVisibility(...), need no type, so they stay as they are. I'll apply the same cleanup to MyConversationsActivity, DefaultConversationActivity, CommentActivity, ConversationActivity, CreateConversationActivity and SignInActivity, and probably other screens as well. That covers fields like btnNext, likeBtn and editEmail along with locals. The one thing to confirm is that the compile SDK and AppCompat versions provide the generic signature. After that the project should build with no new warnings, and a quick launch of each screen is enough. There's no logic to unit test.